The transport fragment's upload test enters edit mode and selects the finished upload with synthetic clicks. This does not exercise the real touch path users go through, so a broken row selection could go unnoticed. The test should enter edit mode and select the row by touch as a user would, then confirm the row is actually checked before deleting it.

Right now the test calls performClick on the header_long_click view, then taps the row through a helper, tapRow, with the row returned by awaitRow. performClick goes straight to the click listener and skips touch dispatch. Row selection in edit mode probably depends on touch handling in the list or adapter, so the test can pass while a real tap does nothing. Also, nothing checks that the row was selected. The delete click that follows could succeed or fail for other reasons.

I will use the touch helper from StubServerSession for both the header and the row. For the row, I take the adapter position from awaitRow and get the child view with list.getChildAt(row - list.getFirstVisiblePosition()), because getChildAt takes a visible index, not an adapter position. If the row is scrolled off screen, that index would be wrong, but with a single finished upload it should be visible. Before the delete, I assert with assertTrue that TransferListAdapter.getCheckedStates() marks big.getPath() as checked. That pins down that a real touch selects the row. The existing wait loop still confirms the removal.